On the favorites screen, a jam I unfavorite keeps showing in the Jams tab until the fragment is recreated, so the "no favorite jams" empty state never appears either. Unfavoriting from that tab should remove the row right away, so the list reflects actual favorites.

Right now updateViews rebuilds the favorites display from Realm each time it runs. It queries EM_Result and the favorite jam packs, but it appends into three fields, itjResults, mtjResults and jamPackResults, that are never cleared. The contains() checks stop repeated refreshes from adding duplicates, but nothing ever takes entries out. So once a jam has been added, it stays visible after being unfavorited, and the empty-state check never sees an empty list. The simplest fix is to clear all three lists at the start of the refresh, inside the Realm block and after the null guard on allRv and all_layout. That makes each pass a full rebuild from current data. I'd rather do this than track removals one at a time, because the lists only hold what the query produces anyway. With the lists cleared, the comment describing the append-only behaviour becomes wrong, so it goes.

The contains() checks can stay; now they only guard within a single pass. When the view bindings are null, the guard still skips the refresh, and the lists are left untouched. The adapters probably hold references to these same list objects, so clearing them in place instead of reassigning keeps those references valid. That still needs a check. The test should favorite a jam from search and confirm it appears in favorites. Then it should long-press the row inside favorites and toggle it off. Finally it should wait until the row's title is gone and the str_no_fav_jam text is shown.